The home screen's view holder is awkward to use from the rest of the app. Java code has no simple static way to get the holder's default background view. That view is also typed as nullable even though it is always present, so every caller has to handle a null that never happens. The slider arrows factory needs the next and previous icon ids but cannot read them. The home actions should also refer to animation modes under the same name the rest of the home code uses.

Today `HomeViewHolder` declares `defaultBackground` as a nullable `TalrerelImageView` with a private setter, so Kotlin and Java callers both treat it as maybe-null. The icon ids `nextIconId` and `previousIconId` are private. `SliderArrowsFactory` builds its `PopupArrows` from those ids, so it cannot read them from the holder. The single-trend branch resets the controls with `AnimationType.ANIMATE`, while the sibling home actions are moving to the `AnimationMode` name.

I'll make `defaultBackground` a `lateinit` non-null property and keep the private setter. The catch is that reading it before it is assigned throws instead of yielding null. I need to check that every assignment happens during holder setup, before any caller can read it. I'll make the two icon ids public vals so the factory can read them as properties. For Java, I'll add a `@JvmStatic` `getBackgroundView(holder)` in the companion, next to the existing `@JvmField` glide options. That gives Java callers a static entry point that returns a non-null view. I'm choosing this over exposing a static field, because the view belongs to each holder instance, not to the class. The existing "Exposed as a static field" comment now sits above the new doc block, and I should tidy that so it still documents `glideOptions`.

I'll switch `animateAndReset` to `AnimationMode.ANIMATE`. Since that name aliases `AnimationType`, the behaviour should not change. The import path for the alias still needs a look, so that it resolves to where the typealias is actually declared. A test should check three things: `getBackgroundView` returns the same view as `defaultBackground`, the arrows factory gets the correct icon ids, and single-trend mode still disables the pager and animates the controls.